Several screens size their views with a dp-to-pixel helper called through the unclear name `r1.n.a.a.a.a`. The user info edit list adapter is one of them, using it for the signature and hobby rows' minimum heights. Readers cannot tell what the helper does. These call sites should use a clearly named density utility, and every converted size must stay exactly as it is today.

Today the adapter imports `a` from `r1.n.a.a.a` and calls `a.a(context, 95f)` for the signature row and `a.a(context, 85f)` for the hobby row. The result goes into `layout.setMinHeight`. Each branch also sets the hint and the divider visibility, so a recycled view never keeps the other row's layout. The call is clearly a dp-to-px conversion, but the name says nothing. The same helper appears across the map fragment, many item decorations, the recharge screen and a view model, so I want one readable entry point everywhere: `DensityUtil.dp2px` in `app.util`.

I keep the arguments and the branch logic as they are and only change the import and the call name. In this file that is the import and the two `setMinHeight` calls. Some files call the fully qualified name inline, so they get the fully qualified `app.util.DensityUtil.dp2px` instead. The risk is rounding. Values like 0.5f and 2.5f must still give the same pixels, including at least 1px for hairline dividers. So I should confirm the two helpers round the same way. A test should check that `dp2px` matches the old helper for 0.5, 2.5, 85 and 95 dp at several densities.